Several network helpers in this class can report stale or wrong results when something fails. After a rank request fails (for example, with no network), the four rank calls can hand back the list from an earlier, successful call. A caller that pages through results then keeps going instead of seeing the error. The charge list refresh runs its success callback even when the lookup failed. A failed image download can leave a half-written file that later counts as cached, and its streams are never closed. Date parsing can also misbehave when called from several threads. Failures should surface as failures.

Each of the four rank calls, MobirixRankRegister, MobirixRankNext and their OneDay variants, starts a worker thread and waits on it with th2.join(TIME_WAIT). Afterwards, if its flag (bMobirixRankRegister and the others) is false, it returns the shared static list. That check never looks at whether this particular request failed. When the request errors out, the static list may still hold a full page from an earlier call, and the caller gets that page with RET 1 and a nonzero COUNT. A paging loop keyed on COUNT then never stops. I want the early return to apply only when the local result rv does not carry the -1 error code. Otherwise control continues to the path that returns this call's own result, which is probably rv with its RET and RETSTRING. I will check that this path really leaves COUNT at 0. I could clear the static lists on failure instead, but that would throw away good data that other callers may rely on. Checking rv.RET keeps the cache and fixes the return value.

The charge refresh treats any non-null result from MobirixChargeList as success and runs rIfSuccess. The lookup probably returns an object carrying an error code rather than null, so the callback fires on failure. I will test RET == 1 instead. I still need to check whether MobirixChargeList can ever return null. If it can, reading RET would throw, and I need to confirm the surrounding try swallows that cleanly.

Both image downloaders, the charge image and the ads image, open a URL stream and a FileOutputStream inside a try, with both streams declared inside that block. If the copy throws, neither stream is closed. The charge image path also leaves the partial file on disk. Because the download only runs when fImage.exists() is false, that broken file then stays as the cached image for good. I will move the stream variables above the try so the catch can close whichever stream was opened. The charge image catch will also delete the file, as the ads catch already does. close() can throw IOException from inside the catch, so I need to check that each enclosing method handles or declares it. A finally block would be tidier, but the success path presumably already closes the streams in the try body, and this keeps the change small.

The ISO 8601 parser uses a shared iso8601fmt, which looks like a SimpleDateFormat. That class keeps mutable state while parsing, so concurrent callers can corrupt each other's results. Other options are a ThreadLocal or a new formatter per call. Synchronizing on the shared instance around parse is the smallest fix, and parsing happens rarely enough that lock contention should not matter.

A test should set MobirixRankNextList and MobirixRankNextOneDayList to an earlier full page (RET 1, COUNT 3). It should then call all four rank methods with no network reachable and assert that each returns RET -1, a non-null RETSTRING and COUNT 0. That pins down the paging-loop case that matters most. The stream and date changes are hard to unit test and depend on review.